Navigation from list items currently goes through a `RewardManager` singleton, and it is imported from several unrelated packages. The medal click in `TaskDetailMemberAdapter` should use the project's single jump-service entry point, like the other adapters and holders, so that routing is consistent and the old dependency can go away.

Right now the medal click in `TaskDetailMemberAdapter` imports `manager.RewardManager` and calls `getInstance().getProvider().showMedalDetail(context, userResp)`. Other adapters reach a differently packaged `RewardManager`: `router.`, `me.`, and `manager.`. That is probably a leftover from a navigation facade that was only partly consolidated. The sibling adapters are moving to `chat.JumpServiceLocator`. For this adapter the call chain keeps the same shape: `getInstance().getProvider().showMedalDetail`. So the swap is only the import and the receiver, and the user-visible behavior should not change.

The only thing I need to be sure of is that the provider returned by the new locator still offers `showMedalDetail(Context, DataLogin)` with the same meaning. That needs a look. Guard-group jumps elsewhere now go through `getLiveJumpService()`, but this adapter's other listener callbacks appear not to touch the old manager. A test should confirm that tapping a medal still opens the medal detail for the same user data.